The comments in the search adapter's like-response handler read as a history of past fixes ("mended: …") rather than explaining what the code does now. They should plainly describe the current behaviour, so readers aren't left puzzling over bugs that no longer exist.

In the success callback, when the response's "state" is "0", the code does three things. It sets careNum to the tapped row's thingNum plus one. It updates viewHold.careNum's text only when that label's tag is still this row's map. It then writes the new count back into the map. Any other state shows the server's "msg" in a toast. The logic is sound. The comments beside it, though, talk about what the code used to do, such as showing the careNum field or the last-bound row's count. That describes no longer existing behaviour and muddies why the tag check and map.put are there.

I'll rewrite only the comments and leave the logic alone. The block comment keeps the accepted-state description without the parenthetical. The tag check's explanation goes, and map.put gets a short note: the count is kept in the row so a redrawn row shows it. Since behaviour doesn't change, no new test is needed. The existing expectation still holds: a like updates the label only when the label still belongs to the tapped row, and it stores the incremented count on that row.